The favorites screen no longer builds against the reorganised resource classes. It still imports the old core resource holder for its menu and filter icon, and it casts the hosting activity to a support class with an unclear name where the standard AppCompat activity type is expected. The options menu, the tinted filter icon and the hidden action bar on "back to menu" should all keep working as they do now, and should point at the same resource sources as the other list fragments (agenda, sponsors, exhibitors, leads).

Today onCreateOptionsMenu inflates AppResources.Menus.main from com.jalnono.eccore.AppResources and loads the filter icon through AppResources.DetailIconIds.ic_filter_list_black_24dp. It gets the ActionBar by casting getActivity() to android.support.v7.app.c_2, and the fallback handler that returns to the menu uses the same cast before calling getSupportActionBar().hide(). The resource holder has moved, so these references need updating. The c_2 name is unclear. AgendaFragment already casts to AppCompatActivity for the same call, so that is the type to use here too.

I am following the convention the sibling fragments are moving to. The menu comes from Resources2.MenuIds.main, since Resources2 is already imported and already supplies the Id constants for s_action_search and s_action_filter. Drawables come from com.jalnono.resources.AppResources.DrawableResources. I could keep the eccore AppResources and only add a menu field there, but that would leave this screen as the one odd user of the old holder. Replacing the import outright keeps the single AppResources name, so the two-level references still read the same. Both casts change together, because the try/catch fallback calls getSupportActionBar() on the same cast.

Behaviour should stay the same. The search item stays hidden, the filter icon is still tinted through EventColorManager with eventId, and hasFilters still drives setTitle. The thing to watch is that Resources2.MenuIds.main really is the menu that contains s_action_search and s_action_filter. If it is not, the findItem calls return null and setVisible throws. A test should check that the menu inflates, that both items are found, and that the search item is hidden. It should also check that the filter icon is set, and that the ActionBar is obtained from an AppCompatActivity host without a ClassCastException.